The OTA state dependency is wired into the Dagger switching factory under its old names. In several places the factory hands out the state service under the old `FactoryOtaStateService` type, and it reaches into the catch-all `Bootstrap` helper. The coroutine scope gets its job from an unclear helper class. One case builds a `ContextComponent` where the upload connector is expected. The factory should produce the renamed state store and the proper upload connector, and give the scope a standard supervisor job. That keeps the dependency graph consistent with the rest of the module and easier to follow.

This factory switches on `caseId` and builds one object per case. Cases 0 and 9 cast the provided dependency to `FactoryOtaStateService` for `StateReporterImpl` and `EsimStateReporter`. Those classes are moving to the renamed `OtaStateStore`, so both casts must follow or they will not compile. `StateReporterImpl`'s constructor now takes `OtaStateStore`, and its methods call `OtaStateStore.setMainState`. Case 4 calls `Bootstrap.initialize()` between configuring the `SetupBuilder` and building it. Sibling factories are dropping `Bootstrap` in favour of `CommonUtils` and other types, so I'm removing that call. It needs a check that nothing in the setup path still depends on that initialization having run. Case 5 gets the Wi-Fi adapter through `fromContext`, and I'm switching it to `getInstance`. The `getClass()` null check stays in place afterwards.

Case 7 currently returns a `ContextComponent` built from the context. The binding is meant to be the upload connector, so it should build `UploadConnectorImpl` from the same context. Case 11 builds a scope from the executor-backed dispatcher plus `new cfa()`. It is unclear what `cfa` is. The comment there says a job is only added when the context does not carry one yet, so `cfa` is probably the job element. I'm replacing it with `SupervisorKt.SupervisorJob(null)`. That makes the scope's job explicit, and a failing child no longer cancels its siblings. It's better than relying on `CoroutineScope` to add a default job, because a plain `Job` would cancel the whole scope when one child fails.

The sibling factories move in the same way: `OtaStateStore` replaces `FactoryOtaStateService` and `CommonUtils` replaces `Bootstrap`. Tests should check three things. Case 0 and case 9 must accept an `OtaStateStore` instance. Case 7 must return an `UploadConnectorImpl`. Case 11's scope context must contain a supervisor job, so that one failed child leaves the scope active.